The test host can walk the app forward, but it cannot reproduce what happens when Android kills the app's process and later brings Tabpage back from its saved state, or when the user presses Home and returns. Bugs that only show up after such a restore are invisible to the tests today. We want tests that can save the top screen's state, start the app again from that state, and take it through Home and back, the way a device does.

Today the host launches activities with an intent only. The private start builds a controller, pauses the previous top when it is not finishing, records the request, and calls setup with no saved state. Nothing on the host lets a test capture the instance state of the top activity, relaunch Tabpage with that state, or run the top activity through pause, stop, restart, start and resume. So the framework's recreation paths never run in tests. The shipment popup's DialogFragment is one such path: it is recreated without its constructor argument. Another is the search-type load that finished with no list and is then reattached to.

I keep the old start and add an overload that also takes a Bundle. When the Bundle is null it calls setup as before; otherwise it calls setup(saved). Existing callers go through the old signature, so their behaviour does not change. The save step asks the top controller to save its instance state into a fresh Bundle. Restore starts Tabpage with that Bundle, settles, and returns the top. For Home I chain the lifecycle calls on the top controller and then settle. A test should search, save a note, take the state, stop services, use a fresh host to restore, and check that the "added to the list" popup returns. Then Track should load the search types on its next visit, and Back should still ask to exit.